The settings-list listeners call adapter methods named setMode and notifyChanged. Those names do not say what they do: one marks the chosen row and the other marks the focused row. This misleads anyone reading the live-settings menus. The calls should state which row state they change, and the menus should behave exactly as they do now.

In RenderViewSwitcher.onItemAction, mode 0 calls dialog.list.setMode(renderType) and then stores renderType through Hawk. The default branch calls this.owner.list.notifyChanged(renderType). From how they are used, the first records the selected row and the second only moves focus. The names hide that difference, and notifyChanged is easy to confuse with a generic refresh. The listener classes that pair ItemSelectListener with ItemActionListener mostly share this pattern: TrackSelectListener, PlayerTypeListener, SettingChangeListener and VideoRestartListener, while ChannelSwitchListener shares only the mode-0 setMode call. The adapter that tracks a focused row is also moving to clearer field names such as focusedRow and items.

I'll point these calls at setSelected and setFocused. Adding wrappers beside the old methods would leave two names for the same behaviour, so I'd rather replace the calls. Every caller has to switch in the same step, or the build breaks. The adapter class itself also needs a look to confirm the definitions match the new names.

The Hawk writes and applyRenderChange stay unchanged. A test should confirm two things: a mode-0 action marks the row selected and persists the value, and the default branch only moves focus.